Deep-copying a bean with the copy utility fails for many ordinary beans. It breaks on any property that has a getter but no setter, on object arrays that hold strings, numbers, dates or null entries, and on properties holding a List, Set or Map. I want the copy to succeed for these beans. Read-only properties should be skipped. Simple array elements should be carried over as they are. Collections and maps should be shared with the source rather than recursed into. Right now the utility cannot be used on common domain objects.

deepCopy builds a new instance of the bean's class and walks its property names. For each one it reads the value and writes it to the destination. Object arrays get a fresh array of the same component type, and each element goes through deepCopy. Strings, byte arrays and the other simple types listed in the branch chain are set directly. Anything else falls through to a recursive deepCopy. This causes three problems. First, the key set probably includes read-only properties such as class, and PropertyUtils.setProperty throws when there is no setter. Second, a String[] or Integer[] element, or a null element, gets handed to deepCopy as if it were a bean, which can't work for immutable value types or null. Third, a List or Map reaches the final else, and deepCopy then tries to treat the collection implementation as a bean.

My fix has three parts. I'll check PropertyUtils.isWriteable on the destination before reading each key and skip the key when it can't be written. That costs nothing and avoids reading a value we would throw away. For array elements I'll add a small isSimple predicate that returns true for null, String, Number, Boolean, Character, Date and Calendar, and those elements are stored as they are. Collections and Maps get their own branch that sets the same reference. Deep-copying their contents would mean guessing at implementations and element types, so I'm making sharing explicit and noting it in the method comment. Shared Date and Calendar elements in arrays are mutable, which is a known limit.

Tests should cover a bean with a getter-only property, a String[] containing a null, a List property and a Map property. The copy should succeed. Arrays should be new instances with equal elements, and the collection fields should be the same references as in the source.